Screens whose route parameter field is called `id`, or `id_2` on the album screen, come up empty when their callers open them, because the callers send the value under the key `jumpId`. Today only an exact name match or the `mJumpId`-style prefix fallback fills a field. These screens need to receive the id their callers pass so they can load the right content.

At present `routeKey` returns the field's own name when the extras hold it. Failing that, it strips a leading `m` before an uppercase letter, lowercases that letter and tries that plain name. So `mJumpId` finds `jumpId`, but a field named `id` or `id_2` never finds a `jumpId` extra and keeps its default. The callers send `jumpId`, and changing every caller would be wider and riskier than teaching the injector the alias.

I'll add a narrow fallback that applies only to the field names `id` and `id_2`, and only after the exact-name check, so an extra named `id` still wins when it is present. I'm not making this a general rule such as "any field ending in id": that could grab `jumpId` for unrelated fields. I'll also update the doc comment to list the new aliases. A test should cover four cases: an `id` field filled from `jumpId`, an `id_2` field filled from `jumpId`, `id` preferring an explicit `id` extra over `jumpId`, and an unrelated field staying untouched. Which screens actually declare `id` or `id_2` still needs a look.